The ranking screen types its pager adapter as `j_2`, imported from `d.l.b`. The name says nothing about what the class does, and readers have to go looking to learn that it is the fragment pager adapter. The same pager setup in the evaluation, book-details and intro-test screens and in RankingHomeFragment should move to one recognisable adapter name at the same time. Behaviour must not change: two pages, points then coins.

Right now rankingActivity keeps `pagerAdapter` as a `j_2<BaseFragment<?>>`, creates it with `new j_2<>(this)`, and fills it with `e(...)` calls. It adds two RankingHomeFragment pages, index 0 for points and index 1 for coins, and initData adds the tabs in that same order. The unclear `j_2` name is the only problem. I am pointing the import and the field type at `com.hjq.base.FragmentPagerAdapter` and leaving everything else as it is. I am not wrapping it or subclassing it locally, because the other pager hosts need the same swap and a shared, properly named type keeps them all consistent. I keep calling `e(fragment, title)` for now. Whether `FragmentPagerAdapter` really exposes `e` with that signature still needs checking. If it uses a clearer name such as `addFragment`, every call site has to follow, including RankingHomeFragment and the loop in the intro-test activity. While I am in the file I will also drop a few stray blank lines.

The page and tab order stays exactly as it is, since onTabClick and the FRIST_PHB preference logic depend on the indices. The sibling screens also move their HTTP calls to EasyHttp/HttpCallback, but this file makes no network calls, so only the adapter changes here. To test it, build the project, open the ranking screen, and confirm that tab 0 still shows points, tab 1 shows coins, and tapping a tab switches pages.